When a user adds a card from the saved cards screen and Masterpass sends a one-time code, the code sheet does not reliably submit what is typed. Entering the right code and pressing the button should register the card and list it as a Masterpass card. A wrong code should be refused.

DialogBinding is the binding for the one-time code sheet (OtpDialog). Today setViewModel stores the OtpDialog in a field named viewModel, and both click callbacks (ids 1 and 2) read that same field back. The base class PaymentFormBinding5 probably holds the view model in mViewModel, and its getter and binding expressions probably read that field. If so, the dialog is set on one field and read from another, and the payment_form layout never sees it. I am writing through mViewModel in setViewModel and reading it in both callbacks, so there is a single slot. I am not keeping a second copy in sync, because two copies can drift apart. I still need to check that nothing else reads the old field. The null checks in the callbacks stay as they are.

This fix only helps if the sheet actually gets a DialogBinding. So payment_form also has to be mapped to DialogBinding in the added-layouts mapper. OtpDialog's viewModel needs to be injected. AddCardViewModel needs its entry in the view-model map. AddCardsFragment has to use the binding's real view names. Tests should register a card with Masterpass from the cards screen. With the sent code, pressing pay should bring up the success dialog, and the cards list should then show one secure card with the label "TATIL KARTIM". With a code altered digit by digit, the card should not be registered.